Scanning a folder with many entries is slower than it should be, because the stored exclude list is read and copied again for every entry. Scans should get faster and keep excluding the same files and folders, with no change in which results come back.

Today the listing loop over dir.listFiles() calls ViewFinder.loadExcludeList for every entry. Each call reads the string set from SharedPreferences and copies it into a new HashSet, which is only scanned with any() and then thrown away. I want to load the list once before the loop and reuse it for every entry of that folder. loadExcludeList can also stop copying. When the preference is missing it should return an empty set, and otherwise hand back the preference's own set, which SharedPreferences says must not be modified. That only holds if every caller just reads the result. Any caller that adds to or removes from the returned set and then saves it still needs a look, since it would now fail on the empty set or break the preference's contract.

The pattern check has the same waste. It tests file.isFile inside the loop over excludePatterns, once per pattern. An entry that is not a file can never match, so I return false before the loop. The empty-directory check runs earlier, so returning false here does not change the outcome. Tests should pin down that a file is skipped when its absolute path or its name is on the stored list, ignoring case, and that nothing is excluded when no list is stored. They should also check that a directory never matches a pattern and that empty directories are still reported when isDeleteEmptyDirs is set.